The Room Key tab's view model contract doesn't describe the Room Key tab. It still lists generic form-editing members such as a profile state, save, cancel and delete, and field updates. The fragment works against this contract, for example calling stopUnlocking on it, and the view model exposes the reservation state, unlock result and header asset. The contract should match what the tab actually does: show the key card, unlock, share the key and show the key tutorial.

Today RoomKeyContract declares profileState, siteAsset, messageEvents, busyState, infoState and canSave, plus onCancel, onSave, onDelete, onAddKey, runLocked, setBusy, updateField, updateState and isEditing. None of these describe a key card. Meanwhile RoomKeyViewModel overrides activeReservationZuid and drives reservationState, unlockResult and headerAsset. RoomKeyFragment holds the view model only as a RoomKeyContract and calls stopUnlocking(userVisibleHint). So the interface and its implementer and caller have drifted apart. The fix is to rewrite the contract around what the tab needs rather than patch individual members.

I'll declare activeReservationZuid as a plain String and reservationState as retained LiveData for the key card, and shareInProgress as retained LiveData too. unlockResult, headerAsset, infoCardEvent and deeplinkEvent become SingleLiveEvent, because they are one-shot outcomes and shouldn't replay on rotation. For the header, the view model posts from the IO dispatcher while unlock results are set on the main thread, and the contract doesn't need to care which. The operations are isManualUnlockRequired, logRoomKeyAction, shareReservation, stop/pause/resume unlocking, loadMobileKeyHeader, resumeUnlockIfReady and showKeyTutorial with a hideUnlock callback. The header comment gets rewritten to describe the tab instead of the old form semantics.

RoomKeyViewModel has to override every new member, and the fragment's observers have to use the new names. Any other implementer or fake of the contract probably needs a look too. A test should pin that unlockResult is delivered once per onUnlock or onUnlockFailed. It should also pin that manual unlock is required when the reservation has no key, and that stopUnlocking with true still resets the host tab.